In the MV editor, cropping a slot's photo does not stick. The user picks crop from the slot menu, crops the photo on the crop screen and comes back, but the layer and the slot thumbnail still show the old, uncropped picture. A returned crop should replace the photo in both the layer and the thumbnail, the way a newly picked gallery photo already does.

The crop screen hands back a cropped copy of the photo in the "element" extra. Right now `keepBmpEdit(layerId)` in `StaticEditComponentImpl` only marks the layer's properties as modified. Its comment assumes the cell already shows the edited picture. For a crop that assumption is wrong: the layer has a new source photo, and the template's effects have never been run on it. I'll change the single-argument `keepBmpEdit` so it marks the layer modified, reruns `processEffectByLayerId` for that layer, and then calls `finishSave()` on a copy of `paramEditCallbacks` once processing completes. The editor's listeners should then refresh the layer and the thumbnail.

The three-argument overload currently delegates to the single-argument one. If that stayed, action-type edits would pick up an extra effect pass and a second `finishSave`. So I'll have it set the modified flag directly and keep its own `needSave` handling. I still need to check that the MV editor's result handling for the crop request actually calls this path with the cropped image.

The test opens the editor and chooses `ll_crop` from the slot menu. It asserts that the intent targets `StCropActivity` with a `crop_width` of 100, returns a green cropped photo, and waits until both the layer colour and the slot thumbnail show green.